The generated view binding classes look up child views through a helper imported from `r2.ViewFinder`, which is not part of the standard ViewBinding library. The bindings should rely on the stock AndroidX ViewBinding lookup instead. That lets them build and behave like normal generated bindings, without depending on an unclear extra package.

In `ControlTransferListItemBinding.bind`, each child view is fetched with `ViewFinder.findChildViewById(rootView, id)` inside the `missingId` labeled block. Right now those are `user_icon` and `user_id_textview`. The variable `id` is set before each lookup, so a null result breaks out with the failing id. The helper comes from `r2.ViewFinder`, and it is unclear where that package comes from. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same (View, int) signature, and `ViewBinding` is already imported from that package. So I can swap the import and the call sites without changing the casts, the null checks or the error path.

This is mechanical, but it has to happen in every binding class that imports `r2.ViewFinder`, not just this one. A leftover reference would break compilation or keep the odd dependency alive, so I'll search the project for remaining uses. Afterwards, a test should pin down that `bind` still returns a populated binding for a complete layout. It should also check that an exception still names the missing view's resource id when one is absent.